The post-tag fragment view model clears its list LiveData through a miscellaneous helper, while other view models in the project use the shared callback helper for LiveData updates. The list should be emptied the same way everywhere, so the codebase has one consistent place for LiveData reset logic. Behaviour stays the same: the list shows empty on init and after search errors.

Right now DCPostTagFragmentVM calls MiscHelpers2.resetList(listLiveData) in four places. One is initData, before repository is created. The other three are onError callbacks, two in the search branches and one in a later API callback, each right after isApiCalling is set to false. The project already routes similar LiveData updates through CallbackHelper, for example setEnumValue on mProgressState in the community detail view model. So this one reset helper sitting in a separate utility is an inconsistency, not a bug in behaviour. I'll point all four call sites at CallbackHelper.setEmptyList(listLiveData) and not keep a local wrapper, since a wrapper would only add another layer.

The thing to confirm is that setEmptyList does what resetList did: it should post or set an empty list rather than null, and use the same threading. Observers in the fragment probably expect a non-null list. I also need to check whether MiscHelpers2.resetList has other callers before deciding whether it can go. A test should assert that after initData and after each onError path the LiveData holds an empty list and isApiCalling is false.